The home screen's tab pages are held by the activity rather than by the home fragment that shows them. Also, video-info events are handled on a background thread even though they touch the fragment's list pages. The pages should belong to the home fragment, and the event should be handled on the main thread, so that pages behave correctly across lifecycle changes such as rotation.

HomeFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(). That means the VideoListFragment pages nested inside this fragment are registered with the activity's manager and not with the fragment that owns the ViewPager. They are not scoped to HomeFragment's lifecycle, and after a recreation they can be restored or duplicated outside it. The right owner for fragments that live inside a fragment is getChildFragmentManager(), so I'm switching to that. Anything that looks the pages up through the activity's manager has to follow this. The test's list lookup, for example, now also walks the first fragment's child manager.

The onEvent(VideoInfo) subscriber runs with ThreadMode.BACKGROUND. It reads mVideoListFragment and probably reaches into the pages' lists and adapters, which belong to the UI thread. So I'm moving it to ThreadMode.MAIN, matching VideoListFragment's EventFollow handler. The early return when mVideoListFragment is null or empty stays as is. A test should find the pages through HomeFragment's child manager and confirm they still load and scroll.